The controller setup in BigImageAdapter wraps the same builder chain in three nested PipelineDraweeControllerBuilder casts. Most of them look redundant and make the expression hard to read. This is part of a wider cleanup of needless casts. Loading behaviour must stay exactly the same.

Right now the builder comes from viewHolder.showImage.getControllerBuilder(). It is chained through setOldController and setRetainImageOnFailure, then cast, then setImageRequest is called and cast again, then setControllerListener is called and cast a third time before build(). The first cast is the one that matters. The chained setters hand back the base builder type, so something has to narrow it to PipelineDraweeControllerBuilder. After that narrowing, setImageRequest and setControllerListener probably return the concrete builder type already, which makes the outer two casts no-ops. I plan to keep the single cast around the first two setters, drop the others, and reword the comment from "casts" to "cast".

I keep the cast where it is rather than moving it onto getControllerBuilder() alone. That keeps the change small and leaves the call order alone: old controller, retain-on-failure, request, listener. The behaviour to pin down is that the built controller still reuses the old controller, keeps the image on failure, loads imageRequest and reports to controllerListener. Beyond that, compiling cleanly is the main check.